The oil station detail screen's binding class has view fields whose names do not describe what the views show or do. The field called `addressText` shows the oil grade and `phoneText` shows the sale price. The view that starts refuelling is called `divider`, and the back button is called `logoImage`. Anyone working on the detail screen is misled about which view holds what. I want every view field and its click-handler local named after its real content or action. What appears on screen and which command each tap triggers must not change.

Today the binding reads its views out of the mapped `bindings` array by fixed slot and then assigns text and click commands in `executeBindings`. The wiring is correct but the names are wrong. Slot 6 is `addressText` yet receives `oilDetailOilNameGet`. Slot 7 is `phoneText` yet receives the preferential price. Slot 10 is `nameText` yet receives the phone number. Slot 12 is `preferentialPriceText` yet receives the address. Slot 3 is `oilNameText` yet shows the station name. Slot 14, named `divider`, carries `inputMoneyCommand`, so it is really the refuel control. Slot 2, `logoImage`, carries the back command. The rows in slots 5, 9 and 11 (`contentLayout`, `firstRow`, `secondRow`) open the popup, place a call and start navigation.

I'll rename by slot and keep every slot index, cast, `setTag(null)` call, dirty-flag mask and adapter call exactly as they are. The new names come from what each slot displays: `oilNoText`, `salePriceText`, `marketPriceText`, `phoneText`, `addressText`, `stationNameText`, `refuelButton`, `backImage`, `oilNoRow`, `phoneRow` and `addressRow`. I'll also rename the `onFirstClickOilDetailOnclick` local to `onRefuelClickOilDetailOnclick` so it matches the view it is wired to. The other command locals already say what they do. Views whose names were already accurate, such as `distanceText`, `salesVolumeText`, `oilImage`, `shareIcon` and the separators, stay untouched. I'll leave the slot-count comment about the 32-entry array alone because nothing about the slots changes.

The obvious alternative is to move the data instead of the names, for example sending the address to the field called `addressText`. That would change which view shows what, and I would have to rework masks like `0x604L` and `0x620L` that are tied to specific observable fields. Renaming touches no behaviour and keeps the mapping that already renders correctly.

The edge case needing care is that some names get reused on different slots. `addressText` moves from slot 6 to slot 12, and `phoneText` moves from slot 7 to slot 10. Any fragment or helper code that reads these public fields would compile cleanly after the rename but point at a different view. I still need to search the project for every use of the old public names: `addressText`, `divider`, `phoneText`, `priceText`, `preferentialPriceText`, `oilNameText`, `logoImage`, `nameText`, `firstRow` and `secondRow`. Names that disappear will break the build, which is fine and easy to fix. The reused ones are the quiet risk. `contentLayout` and `oilNoRow` are private, so they only matter inside this class.

I should also check whether the layout resource or `VIEW_ID_MAP` has ids that ought to follow the new names. The fields that are read from `bindings` and then have `setTag(null)` called come from binding tags, so the rename probably doesn't depend on ids. It is still worth keeping them consistent.

A test should bind a `GasStationDetailViewModel` with distinct values for oil name, prices, phone, address, station name and sales volume. It should then assert each renamed field shows the matching value: `oilNoText` the oil name, `salePriceText` the preferential price, `marketPriceText` the price, `phoneText` the phone, `addressText` the address and `stationNameText` the name. It should click `refuelButton`, `backImage`, `oilNoRow`, `phoneRow` and `addressRow` and check that `inputMoneyCommand`, the back command, `showPopupCommand`, `callCommand` and the navigation command each fire. Binding a null view model should clear all the click handlers.